The colour picker's fields use a misleading name. The height of the saturation/value box is stored under the same kind of name as the horizontal hue and alpha sliders. Anyone reading the layout, drawing or hit-testing code could easily assume that value sets the height of the hue or alpha bars, which are a fixed 9 pixels. As part of a wider naming cleanup across the settings UI, the picker's dimensions should say what they measure. Nothing the user sees or interacts with should change: layout, drawing, marker clamping and drag mapping must behave exactly as before.

In ColorPicker there are two size fields. sliderWidth is w minus 8 and serves as the width of the saturation/value box and, I assume, of the hue and alpha bars below it. sliderHeight is 62, and every use of it refers to the SV box only. getHueY offsets from the inner Y by that amount plus 3. The saturation columns and the transparent-to-black gradient fill that height. The marker's svy is clamped to the box's last pixel row. The press test that starts dragSV uses it, and updateSv divides by it to invert into the value channel. The hue and alpha rows use a literal 9 for their height, so "sliderHeight" does not describe any slider at all.

The problem is naming, not behaviour. The same cleanup is happening elsewhere in the settings UI. dragStartX in SettingsPanel and SettingRow is becoming sliderTrackX, because it stores the track's left edge and not the press position. ClickGuiScreen is swapping magic 18s and a literal 20 for named row heights. For this file the fitting name is svBoxHeight.

I also considered renaming sliderWidth. It is genuinely shared between the SV box and the bars, so the generic name still describes it reasonably. I'll leave it alone and keep the change small. I could also pull the hue/alpha bar height 9 into a constant. That is a separate improvement, and mixing it in makes this rename harder to check, so I won't do it here.

This has to be a pure rename with every occurrence updated. The places to cover are the field declaration, getHueY, the per-column fill loop, the gradient call, the svy computation and its coerceIn bounds, the range check in the mouse-press handler, and the division in updateSv. Some uses go through this. and some don't; both forms need to change. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The clamp edge cases stay numerically identical. v = 0 still lands on innerY + 61, not on the 62nd row past the box. The press range is still inclusive at iy + 62, so a click on that bottom edge still starts an SV drag and updateSv clamps it to v = 0.

No existing test covers this widget as far as I know. If one gets added, it should pin down the geometry: the hue row at innerY + 65, alpha and text rows 12 pixels apart after that, a press at the box's bottom edge giving v = 0, and one at the top giving v = 1. That would confirm the rename left the layout unchanged.